The best-sellers sales screen leaks resources and misreads server replies. Each query leaves a new HTTP client's connections open. Leaving the screen can leave a progress dialog showing and the request queue still running. Any successful reply that merely contains the word "error" somewhere is treated as a failure. Fix all three so the screen cleans up after itself and reports errors correctly.

The POST helper creates a fresh DefaultHttpClient on every call, runs the request and returns the body on a 200. It never shuts down the connection manager, so every call leaves connections and threads behind. I'll wrap the execute-and-read step in a try/finally that calls getConnectionManager().shutdown(). The shutdown has to come after EntityUtils.toString has consumed the entity, and the finally still runs when we return early. The outer IOException catch stays as it is. Reusing a single shared client would also work, but that touches more code than a per-call shutdown does.

For the result, the code parses a JSONObject and then checks resul.toString().contains("error"). Any product name or field value containing "error" would count as a failure, and getString("error") would then throw. Checking jsStr.has("error") looks at the key itself.

In onDestroy I'll dismiss and null progressDialog before super, so the window doesn't leak. I'll also stop requestQueue after cancelling the tagged requests. Tests should cover a reply whose data includes "error" but has no error key, and closing the screen while a request is still in flight.